Module data stored as YAML is read, written and deleted under a hard-coded "plugins/QuaririaProject" path. That path resolves against whatever working directory the server process was started in, not against the plugin's own data folder. When the server starts from an unexpected directory, or the folder is named differently, data ends up in the wrong place or cannot be found. Loading, saving and deleting should all use the plugin's real data directory.

Right now YamlBackend's loadAll, save and delete each build their File by combining the literal "plugins/QuaririaProject" with manager.getPath(). The loadAll comment already notes that this relative path resolves against the process working directory. That is the root cause: the location depends on how the server was launched, not on where the plugin keeps its files. I'm going to use NPCorePlugin.PLUGIN_DIRECTORY, which is a Path, turn it into a File with toFile(), and use that as the parent in all three places.

Keeping the existing File(parent, child) pattern lets the rest of each method stay as it is. That covers the mkdirs for directory managers, the id + ".yml" naming, and delete ignoring its boolean result. Changing only one or two of the three call sites would let a save land somewhere loadAll never reads, so all three have to change together. I still need to check that PLUGIN_DIRECTORY is set before any manager calls loadAll, because otherwise this code hits a null. A test should point the plugin directory at a temporary folder and confirm that save, then loadAll, then delete all work inside it for both directory and single-file managers.